Several phone tests seed the same "With file" message into the INBOX by pasting an identical multipart MIME string. The Ann sender, the notes.txt attachment and the base64 body are copied in MailRulesTest (twice) and FileJobsTest. Device-job tests likewise repeat the four-step "open the Welcome message" sequence. These copies should live in one place, so the fixtures cannot drift apart and the tests read more clearly.

In MailRulesTest, both forwardKeepsTheAttachment and attachmentOfAFoundMessageIsShown call write(USER + "/INBOX/2.eml", ...) with the same literal. That literal is a multipart/mixed message from Ann with subject "With file", a plain-text part "See the file." and a base64 attachment notes.txt. FileJobsTest's attachmentIsSavedIntoThePhonesFiles carries a third copy. Both test classes extend PhoneTest, which already owns write(). So the natural home for this is a helper on PhoneTest, writeMessageWithFile(), with a doc comment saying the attachment holds "hello file". I'm not making it a constant string. The tests only ever write it to the same path, so a method is the smaller call site. The bytes stay exactly the same, including the boundary "b" and the trailing "--b--\n", so what each test asserts about the attachment does not change.

The same idea applies to PhoneJob. There, RulesTest and the device-side FileJobsTest repeat select Receive, wait for Welcome, select Welcome, wait for "Hello from the store.". That becomes openWelcome() on PhoneJob. This is a pure refactor with no behaviour change. The check is that every touched test still passes unchanged.